When a route interceptor blocks navigation, the workflow router still reports success, the same as a real page transition. Callers cannot tell that the jump was vetoed, so they may act as if a page opened. They need a way to ask whether the last navigation was intercepted.

Right now, inside the run-next path, when `interceptor.intercept(currentActivity, options, currentPage, nextPage)` returns true the method logs "run to next fail: 8" and returns true. It neither opens a page nor moves `cursor`. That is the same return value as a successful jump, so the information is lost. I don't want to change the boolean return, because a true result from an interception is deliberate, and callers of `canOpen` and friends probably depend on it. So I'm recording the fact separately. I add a volatile `intercepted` field, set it at the interception point, and expose it through an `isIntercepted()` override on the `BizRouter` interface. That interface and any other implementations need updating too.

The flag has to be cleared, or it sticks forever. I reset it in the same reset routine that nulls `cursor` and sets `ready = true`. It still needs a look whether a later successful run should clear it as well. A test should drive an interceptor that returns true, confirm the return is true and `isIntercepted()` is true, then reset and confirm the flag is false.